Several comments in the app's code still explain raw numbers, such as "2621440 is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON" and "128 is FLAG_KEEP_SCREEN_ON". The code already uses the named constants, so these notes are stale noise. They should be cleaned up so the comments explain intent rather than decode literals.

In LocAlarmActivity, the window setup already uses the named constants. Below API 27 it passes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, and it always adds FLAG_KEEP_SCREEN_ON. Yet the comments still spell out 2621440 and 128 as if the reader faced bare integers. That translation is redundant now. It is also a maintenance hazard, because a numeric value in a comment can drift from the code without anyone noticing. I keep the parts that carry meaning: why the flags exist below API 27, where the activity methods are unavailable, and that keep-screen-on holds the alarm visible while it rings. I drop only the number decoding.

The same pattern shows up in other classes: the importance level in CallService, and orientation, gravity, visibility and typeface values in ApprovalViews. So I trim those comments the same way, and I delete a comment outright if it only decoded a constant. Behaviour does not change, so no test is needed beyond the build still compiling.